The camera helper and the two camera fragments use bare numbers where the platform and libraries already provide named constants. They compare cameraId against 0 to decide whether the front lens is active, check the SDK level against 28, and pass 1 or 2 as the face-detector classification mode. These values work but are hard to read and easy to get wrong. Replace them with the named equivalents, leaving behavior unchanged.

In the helper, both the capture metadata's isReversedHorizontal and the analyzer's isImageFlipped test cameraId==0. A comment explains that 0 is CameraX's front lens, so front captures are saved mirrored to match the preview. The gallery-bitmap path branches on Build.VERSION.SDK_INT < 28 because ImageDecoder exists only from API 28. I will compare against CameraSelector.LENS_FACING_FRONT and Build.VERSION_CODES.P. As I understand it, these equal 0 and 28, so the mirroring and decoder choices should not change. With the constant named, the comment no longer needs to say that 0 means front. It only needs to say why front captures are mirrored. The comment about requireLensFacing using the same cameraId stays, because the comparison depends on that.

The fragments have the same problem. TorvenorVideoFragment defines a private CLASSIFICATION_MODE_NONE = 1, and TorvenorMLCameraFragment picks 2 or 1 into a variable called detectImpl before passing it to setClassificationMode. I will use FaceDetectorOptions.CLASSIFICATION_MODE_ALL and CLASSIFICATION_MODE_NONE, delete the local constant, and rename the variable classificationMode. I believe ML Kit uses 2 and 1 for these, but I should check that before relying on it. A test should confirm that front-camera captures are still saved mirrored and back-camera captures are not. It should also confirm that the pre-P bitmap path still runs below API 28 and that live detection still receives full classification.